The text-sprite APIs use parameter names that do not match what the values do. In SpriteGroup's sized builders, an array called "bodySizes" is really a set of outline colors. In Sprite, "textSize" is the text color and "alpha" is a rotation angle. Anyone reading or calling these methods gets misled. The names should describe the real meaning so callers pass the right values.

In SpriteGroup, fromStringsSized hands its bodySizes array to GraphicsUtils.renderTextLines. fromStringsCenteredSized passes bodySizes[i] to the Sprite constructor in the slot right after the text color. I'm following those values downstream. The renderTextLines overload feeds that array to Layout.drawColoredLinesInRect next to the text colors, where it acts as the outline color. The Sprite constructor treats it the same way and falls back to black when the default marker is given. So the values are outline colors, and nothing reads them as sizes. The misleading names run across Sprite, GraphicsUtils and FloatingText as well, so I'm renaming them everywhere, not only here. That includes the marker constants, which become RANDOM_COLOR_MARKER and DEFAULT_OUTLINE_MARKER and keep their numeric values.

In this file I rename bodySizes to outlineColors in both sized builders and in the per-character Sprite construction. This is a rename only. Argument order, types and the rotation/origin logic stay the same, and so does the assumption that outlineColors holds at least one entry per text line. No caller should notice a difference. I'm not adding new overloads or changing signatures, because that would widen a cleanup into an API change. A test should check that per-line outline colors still show up on the rendered characters, and that passing the outline marker still gives black.